The composable invoker lambdas still cast their composer argument to UiComposer, while the rest of the codebase now uses one Composer type. The casts should target that shared type so these invokers match their callees and the surrounding code compiles and reads consistently.

In ComposableInvoker2.invoke, both the kind 0 branch and the default branch cast the incoming composer object to UiComposer before passing it on. For example, the default branch passes it to BoxAssigner.validateLength along with the marked changed bits. Related invokers currently cast to UiComposer, ComposerHandle or e73, and some of them are moving to Composer. FontResolverKt.setupLayoutNode and StateResolver.resolveFrom already take or will take Composer. So the callees here probably expect Composer as well, and the UiComposer cast leaves a type mismatch.

I am only changing the declared type of the local composerValue and the cast that initializes it in both branches. The changed-bit handling stays the same: the null check through getClass and the markChanged(changedBits | 1) call. The type matters at the cast and at the calls that receive composerValue, such as BoxAssigner.validateLength. I still need to check that every target called from these branches accepts Composer. A simple test is to invoke each kind with a Composer and confirm it returns Unit.INSTANCE without a ClassCastException.